The JSON model classes, including the video stream description, use an annotation imported as `c.d.a.n` to tie each field to its snake_case JSON key. It is unclear what that annotation is, and whether the JSON library honours it. If the library ignores it, keys like `codec_name` or `r_frame_rate` would not reach their camelCase fields. Those fields would then stay null without any error.

I want every model to declare its key mapping with the JSON library's own documented name annotation. Each key must map to the same field as today. This matters because parsing depends on the mapping, and upcoming series and category models need the same convention.

Today `Video` is a plain holder of about thirty fields. Each field is a boxed `Integer` or a `String`, plus the nested `Disposition` and `Tags`. Each field carries `@n(name = "...")` with its wire key: `codec_name`, `has_b_frames`, `r_frame_rate`, `nb_frames` and so on. The class comments already describe the contract. A missing key leaves its field null. Frame rates, aspect ratios and time bases stay as raw text. `startPts` and `durationTs` are limited to the `Integer` range. None of that needs to change.

The problem is the annotation itself. It is unclear what `c.d.a.n` is. The JSON adapters this app uses are Moshi's. Moshi looks for `com.squareup.moshi.Json` when it decides which key feeds a field. If the unclear annotation is not what Moshi reads, every multi-word key is silently missed and the field stays null. Examples are `codec_long_name` → `codecLongName` and `avg_frame_rate` → `avgFrameRate`. Single-word keys like `width` or `index` would still work by coincidence, which makes this easy to overlook.

I am swapping the import to `com.squareup.moshi.Json` and changing each annotation in place, keeping the `name` string exactly as it is. I considered two alternatives. One is renaming the fields to snake_case so no annotation is needed. That would ripple into every getter and caller and clash with the Java naming used everywhere else. The other is a hand-written adapter per class. That is far more code to keep in sync than one annotation per field. Keeping the field names, getters and doc comments unchanged means callers do not notice the switch.

The edge cases are mostly about keeping the mapping exact. Every `name` value must be carried over character for character, because a typo gives a silent null. The same goes for the easy-to-misread ones: `rFrameRate` keyed by `r_frame_rate`, and `isAvc`, which is a `String` despite its name. Boxed types matter too. A missing `width` has to remain null rather than 0, so I will not turn any field into a primitive during the edit.

The same switch has to happen in every other model that uses the old import. That includes the login replies (`LoginResponse`, `ServerInfo`, `MacResponse`), the live-channel and EPG models (`EpgListing`, `ChannelInfoResponse`, `RecordResponse`), `VodInfo` and `LiveCategoryModel`. The new series-info and category models should start with `@Json` from the outset. The new category models also carry Room's `@Entity` on the class and `@PrimaryKey` on the `categoryId` field. I still need to confirm a few things:
- the Moshi artifact is declared as a dependency;
- no file still imports `c.d.a.n`;
- shrinker keep rules, if any, preserve annotated fields so the reflective adapter can find them.

A test should parse a small JSON sample into `Video` with Moshi and check the multi-word keys: `codecName`, `codecLongName`, `hasBFrames`, `rFrameRate`, `avgFrameRate` and `displayAspectRatio`. It should also check that `disposition` and `tags` come back as objects. A second sample with `nb_frames` and `width` left out should yield null for `getNbFrames()` and for width, not an empty string or zero. A similar round-trip on `LoginResponse` with `user_info` and `server_info` would cover the nested login path.